The pool managers hold their GameScreen in a field called `level`. This is misleading, because the object is the whole game screen and the actual level number is read through `level.progress.getLevel()`. The field and constructor parameter should be named for what they hold, consistently across the managers and the spawner.

Right now ObstacleManager keeps the GameScreen it gets in its constructor in a package-private field named `level`. Its one use in this class is the error path for an unregistered type, where it builds "level-" plus `this.level.progress.getLevel()`. The name reads as if the field were the level itself, which it isn't. That makes `level.progress.getLevel()` awkward to read and easy to confuse with level numbers. I'm renaming the field to `game` across ObstacleManager, PlaneManager, StoneManager and EnemySpawner, and the constructor parameter in the first three, so they all read alike.

This is a pure rename. The exception text, the pool registration and the HashMap setup don't change. The field is package-private rather than private, so other classes in the package might read `obstacleManager.level` directly. I still need to search the package for such accesses and update them, or the build breaks. No behaviour changes. A test only needs to check that requesting an unregistered type still throws with the same "level-N:not exist type" message.